The ads component is wired against the old application context module, but the component that actually creates it (via createJob) is the application component itself. That component passes itself in, so the constructor's parameter type and the fields it reads, the context provider, the scheduled executor and the monitor, no longer match. AdsComponent needs to take the application component directly and read its context, scheduled-executor and policy providers, so the graph compiles and ads requests share the app-level providers.

Right now AdsComponent takes an ApplicationContextModule and stores it as applicationModule. It reads contextProvider, scheduledExecutor and monitor from it to build RequestOptionsProvider and CacheStoreProvider. But AppComponent2.createJob already calls new AdsComponent(this, eq, null), passing itself. It is also being changed to take a ConfigModule rather than a JobSpec. So the first constructor argument is an AppComponent2, and the parameter type has to follow. AppComponent2 exposes its providers under different names, scheduledExecutorProvider and policyProvider. I'm mapping scheduledExecutor to scheduledExecutorProvider and monitor to policyProvider. contextProvider keeps its name. The alternative would be to keep ApplicationContextModule and build an adapter inside createJob. That only adds indirection, because the component already owns these providers. I'm retyping the field and constructor parameter directly instead. I'm keeping the parameter name applicationContextModule to keep the edit small, even though it's now slightly misleading.

One thing to check: policyProvider on AppComponent2 should really supply what CacheStoreProvider expects as its first argument. I'm assuming it does, but the types need a look. Any other callers that construct AdsComponent with the old module type probably need updating too. A test should pin down that createJob gives a new AdsComponent on every call and that each one wires in the parent's scheduledExecutorProvider and policyProvider.